In the Android auto-enrollment settings, task bundle names in the AFW device-owner selection list are rendered as markup instead of plain text. A name containing characters like angle brackets or ampersands shows up wrong or gets interpreted. These labels should display exactly as typed, the same as in the other task bundle lists.

Each task bundle is sorted into a list according to its AfwOwnerMode. Every list builds a SelectItem with the managed object id as the value and the name as the label, with double quotes replaced by two single quotes. The last constructor argument is the escape flag. The list without AFW passes true. The AFW_DEVICE_OWNED branch passes false, and its comment says so on purpose. So in that one dropdown a name like "<b>Setup</b>" or "A & B" goes out raw and gets read as markup. The other lists show it literally.

I'll set the flag to true so it matches the sibling branches. I'll also fix the comment so it says the labels are escaped like the other lists. I could instead escape the name myself before passing it in, but that would make this branch different from the others. With the flag set to true it would also double-escape. The quote replacement and the item values stay as they are. A test should build a bundle whose name contains markup characters and check that the device-owner item has escape set to true and the unchanged label. Bundles whose names relied on markup for styling will now show the tags as text, which is what we want.